When a user taps collect on a course link detail page and the server refuses or the request fails, the collect icon stays in the toggled state and a toast appears. The icon and the stored status then disagree with the server. On failure, both should return to what they were before the tap.

In CourseLinkDetailPresenter the collect toggle is optimistic. It reads currentStatus from topInfoBean.postInfo.postCollectStatus, flips the icon through setCollectAchieved, and writes the opposite status ("00" or the other value) before the request goes out. The onError callback only toasts, and the comment at the toggle says outright that nothing is rolled back. A failed collect therefore leaves the bean wrong as well as the icon. The next tap then reads a false currentStatus and sends the wrong action. The sibling presenters (month link, details of post, good course) have the same gap and need the same fix.

In onError I restore postCollectStatus to the captured currentStatus first, before the isViewFinished check. That way the model is correct even when the view is gone. After that check I call setCollectAchieved(TextUtils.equals(currentStatus, "01")) and then toast. A Robolectric test, like the month one, should click collect, assert the icon is activated, wait for the error toast, and assert it is no longer activated.